The screen-measurement helper is currently imported from several different places. Some files use util.ScreenUtils and others use screen.ScreenUtils. This view and its neighbours should all read screen size from one shared helper, so that sizing behaviour is consistent and the older helpers can eventually be retired.

ScaleCircleAnimView imports util.ScreenUtils and calls getScreenHeight(context) twice in start(). The first call sets the initial radius. The second sets the starting value of the ValueAnimator, which shrinks the hole down to UiExtKt.dp2px(30f). Other files in this migration pull a ScreenUtils from either util or screen, so the same job goes through more than one helper. The fix is to point every caller at the consolidated app.util3.ScreenUtils2.

Here I only swap the import and the two calls. ScreenUtils2.getScreenHeight(context) keeps the same Context-taking form, so the animation math does not change: it still starts at half the screen height. The dialogs and adapters migrating at the same time switch their no-arg getScreenWidth() to the screenWidth property. I should still check that ScreenUtils2's height value matches what the old helper returned, for example whether it includes the status bar or navigation bar. If it differs, the starting radius of this circle animation shifts. A test should confirm that the initial radius equals half the reported screen height.